The direction screen's location listener is written against an interface and method with opaque single-letter names. No reader can tell what it receives or when it fires. It should use the tracker library's readable location-callback API, matching the other screens, so location updates still reach the direction fragment and the code can be maintained.

DirectionLocationListener implements com.d.a.a.a.c_2 and overrides a(Location). It casts activity.fragment to LocationFragment and calls onLocationChanged. Nothing in those names says this is a location callback. DirectionActivity also holds a field of that unclear type and drives a tracker through equally opaque calls. The home and splash listeners and the set-location screen have the same problem. I am moving all of them together to the LocationCallback interface in com.geo.location.tracker.api, whose method is onLocation(Location). Changing only this class would break compilation wherever the activities store the callback.

In DirectionActivity, the callback field now becomes LocationCallback, and the tracker is built with TrackerBuilder and paused in onPause. The listener also depends on activity.fragment being a field set in onCreate, so that field has to exist rather than a local variable. The cast to LocationFragment stays. Whether the LocationSearchFragment placed there actually is a LocationFragment still needs a look. A test should check that onLocation forwards the same Location object to the fragment's onLocationChanged.